The storage photo job test (StoragePhotoJobTest) never checks the 筛选 (filter) control on the storage plate's title bar. That control is the title bar's right-side 24dp picture, and it should open the incoming-check filter screen when a finger taps it. Today its size and its tap target can break without any test failing. The test should check that the picture has the expected size and that a real finger tap reaches the filter.

The test currently opens the storage plate activity and binds two bill rows. It checks that the texts "RK001", "总库库位：A区", "RK002" and "供应商：银河首饰" appear. Then it moves on to the photo flow. Nothing in it looks at the filter entry on the title bar, which is the rightTextView of mBinding.layoutTitle.titleBar, drawn as a 24dp right compound drawable. If that drawable is shrunk, dropped or loses its click handling, the test does not notice. The same gap probably exists in the approval, traffic register and store write-off tests, and they get the same kind of check.

I want the size check on the drawable's bounds, so I read compoundDrawables[2], the right slot, and expect a width of 72. That is 24dp at xxhdpi, so it relies on the test running at that density. The store write-off test gets the qualifier set explicitly, and I should confirm this test resolves to the same density. I use AppStart.fingerTap rather than performClick so the tap goes through real touch dispatch. A too-small or mispositioned hit area would then fail the test. The check is that the next started activity is IncomingCheckFilterAct. I finish it straight away so the photo steps after it run on the storage screen as before.